The Realm model classes for project items (ProjectItemOption, ProjectItemStatus and ProjectItem) have setter parameters with single-letter or type-derived names such as str, z and j. The names tell a reader nothing and are out of step with readable code elsewhere. I want every realmSet$ setter in ProjectItemOption to use one clear, consistent parameter name, and the same for the sibling model classes. Behaviour, signatures seen by callers, and stored data must stay exactly the same. This is a readability cleanup only.

In ProjectItemOption each realmSet$ accessor (bgColor, color, desc, isCurrentOption, optionUuId, selected, uuid, value) takes one parameter and assigns it to the matching field. The parameters are named str for String and z for boolean, which describes the type rather than the meaning. I want every setter to take a parameter called value. That keeps all of them uniform, and it matches the same rename I'm making in ProjectItemStatus and ProjectItem, where j for the long createTime also becomes value.

The one case that needs care is realmSet$value, because the field itself is named value. If the parameter is also named value it shadows the field. The assignment has to be written as this.value = value, not as a bare value = value, or it would silently assign the parameter to itself. Every setter already uses the this. prefix, so the form stays correct, but I'll read that line twice. I could have named parameters after their fields, like bgColor, to match common Java style. A single value name is simpler and consistent across the three classes, and the shadowing risk is limited to that one method.

Parameter names are not part of a Java method's binary signature. The @Override methods still implement the proxy interface (ProjectItemOptionR…), so callers and Realm's generated proxies need no changes. A test should pin down that realmSet$value followed by realmGet$value returns what was set, since that is the setter exposed to shadowing. A quick round trip on a couple of the other setters would confirm the rename changed nothing else.